When the homework list request fails for a reason other than a server-reported error, such as no connection or an HTTP 500, the homework screen tells the user nothing and just sits there. Such failures should produce the same network-error message the app shows elsewhere, so users know what went wrong.

In HttpManagerModel, each request's onError forwards the exception to callback.onFail only when it is a BaseException. Anything else, such as a transport failure or an HTTP error status, stops there with no callback. The existing comment even warns callers not to count on onFail. So the homework screen never learns that the list failed. I could patch each caller to handle a silent failure, but I think the fix belongs in the model. Every non-BaseException failure should reach onFail as a BaseException with code "100004" and message "网络错误". That gives callers one failure path. I will apply it to all four request methods and rewrite both comments so they describe the new rule.

The activity probably already maps that error to network_error_2, but I should confirm that. For the test, I set the homework/show route to reply with status 500 and open HwkActivity from MainActivity. Then I wait for the latest toast to equal network_error_2.